When the fragment shader fails to compile, the Shader constructor throws, but the vertex shader it already compiled is never deleted. Each failed shader build leaks a GL shader object. A failed construction should release the vertex shader before the error reaches the caller.

Right now the constructor compiles the vertex shader and then the fragment shader. It creates the program and attaches both only after that. compile throws on failure. If the fragment source is bad, the exception leaves the constructor holding a valid vertexShader handle. Nothing refers to that handle anymore, so the GL object stays alive for as long as the context does. Code that retries or hot-reloads shaders would pile these up.

The fix I want is small. I'll wrap only the fragment compile in a try/catch, call GLES20.glDeleteShader on vertexShader in the catch, and rethrow the same exception so callers see no change in behaviour. If the vertex compile itself fails, nothing has been allocated yet, so no cleanup is needed. A wider try over the whole constructor would also have to decide what to do with the program and the attached shaders. I'm leaving that to a later look at whether the link failure path cleans up too. A test should feed a valid vertex source and an invalid fragment source. It should check that the exception still propagates and that glDeleteShader is called on the vertex handle.